The student-name query hard-codes the ".py" and ".py_first_letter" field suffixes for full-pinyin and initial-letter matching. The paging code in the shared base class likewise hard-codes a default page size of 15. These values should live in one shared place so the query and paging code stay consistent and are easy to change.

In PubStudent, the name lookup builds a condition that matches stuName exactly, or stuName with the ".py" suffix, or stuName with the ".py_first_letter" suffix. Those suffixes are string literals written inline. Other queries that support pinyin lookup probably repeat the same literals, so a rename of the index subfields would mean hunting them down one by one. PubBaseImpl has the same problem with the literal 15, used both as the paging multiplier and as the lto size when only from is given.

I'll reference shared constants in PubConst: QRY_TYPE_QUANPIN and QRY_TYPE_JIANPIN for the suffixes, and PAGE_OFFSET for the page size. I still need to confirm they hold exactly ".py", ".py_first_letter" and 15, so the generated condition and the page bounds do not change. The escapeLiteral handling of the name is left alone. A test should check that the condition string for a given schId and name is byte-for-byte the same as today, and that from=2 with no size still yields lfrom 30 and lto 15.